The event bus classes have names like EmptyPayloadTwelve, EmptyPayloadThirteen and PayloadSubtypeTwo that say nothing about what they signal. Subscribers such as FAQFragment are hard to read, and it is easy to wire the wrong event. Each event should be renamed after what it announces, with behaviour unchanged.

FAQFragment subscribes to EmptyPayloadTwelve and calls updateCartItemsCount when it arrives. The handler body makes clear that the event means the cart contents changed. The same class is handled in RecipeStepsFragment, TagFragment, CartFragment, PopUpFragment and WeekRecipesFragment, and all of them refresh cart-related UI, so CartChangedEvent is the honest name. I'm renaming the event classes across the project rather than adding comments at each subscriber. A comment would drift, while the type name is what the bus matches on. The sibling events get the same treatment: EmptyPayloadThirteen becomes UserInfoRequestFinishedEvent, PayloadSubtypeTwo becomes CartSignUpEvent, and LocationHolder, EmptyPayloadTwo and the purchase ones in MainActivity are renamed too.

Since the bus dispatches by class, every poster and every subscriber has to move together. If one post call keeps the old type, that event silently stops reaching its subscribers. Posters still need a look to confirm they all use the new name. In this file only the import and the handler parameter change, and the handler body stays the same. A test should post CartChangedEvent and check that the cart count in the header updates.